The laser-add test types the laser ID straight into the form. On a real phone that ID usually comes from scanning the code on the device, and that path is never tested. The test should get the ID by scanning from the capture screen. It should check that a picture with no code in it is refused with the QR error toast, and that a real code fills the ID field.

Right now mistakesKeepTheLaserUnregistered sets laser_view_id with setText("D4D4D4") and goes on to the Wi-Fi step. Nothing in this test covers the laser_scan_code button or the capture screen's result handling. The Staff helper now has a scan(host, text) method. It writes a white PNG, plus a QR code when the text is not null, and feeds it back through capture_gallery_btn as a gallery result. It then returns whatever screen the app shows. StaffDeskTest already uses it for the device UID. I'd rather drive the real scan than keep setting the field directly, because setting it skips the decode path completely.

In the test I click laser_scan_code first. Then I call Staff.scan(host, null) and assert that the latest toast is str_toast_qrcode_error. After the refused blank picture I expect to still be on the capture screen, so I call scan again with "D4D4D4". Its result should be the same AddLaserViewActivity instance, and the EditText should read "D4D4D4". That pins down two things: the add screen comes back to the front and is not recreated, and the decoded text lands in the field. The helper writes a temp file and can throw, so the test method now declares throws Exception. The earlier empty-ID check and the rest of the flow stay as they are.